Task log lines from the custom thread pool show only the task name, so when several tasks share a name it is impossible to tell which one ran. This hides which task a rejection policy such as DiscardOldest dropped. Each log line should identify the individual task, for example as name#index.

Today a task line reads like "task: one-caller-runs started on main". Several tasks are submitted under the same name, so the lines look the same. For caller-runs that is tolerable. For DiscardOldest it is not: I want to show that the waiting second task is dropped and the third is queued in its place. A count of "started" lines cannot prove which task was dropped. So each task line should carry the task's index as "#n" after its name. The index is probably 1-based, since the third of three caller-runs tasks appears as #3.

This changes the text that tests match on. In MaccThreadHelperTest, the filter on "balrecal started" has to become a match on the "task: balrecal#" prefix. It should still count 3 lines, each on a macc-threadpool thread as user 1001 with "running 1 of". In Ext002JobsTest, the caller-runs line becomes #3. New checks there should assert that four-oldest#1 and #3 start on the xinghan-cus pool and that no "four-oldest#2 started" line ever appears. Any other callers that log task names should also be checked.